Two Robolectric tests, ProfileEditorTest and ItemDetailTest, each carry their own copy of the same date-picking routine. Each copy taps the date button, waits, drives the DatePickerDialog to a date, confirms it, and checks the shown date text. The copies can drift apart and they clutter the tests. Both tests should pick and verify a date the same way from one shared place, with unchanged behaviour and checks.

In the profile editor test, and in the item detail test, the same eight or so lines appear. Each clicks R.id.changeDate and calls Screens.idle(). Each grabs the latest dialog through ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. Each then asserts that R.id.dateValue shows DateFormat.getDateInstance() formatting of a GregorianCalendar for that day. The only real differences are the date and the view the ids are looked up from. The profile editor uses a pager page view, and item detail uses the activity. Screens already holds shared test helpers such as idle() and permission granting, so the routine belongs there. It should take a View as the screen to search, not an Activity, because the profile editor's date controls live on a page.

For item detail I can pass activity.findViewById(android.R.id.content) as the root. It should still find both ids, probably, since they sit inside the content view. The helper keeps the assertion so every caller still checks the displayed text. Once the code moves, the test files can drop the DatePickerDialog, DialogInterface, ShadowDialog and DateFormat imports, and item detail can also drop TextView. GregorianCalendar is only unused in item detail, since the profile editor test keeps that import. Screens then gains those imports, along with View and assertEquals. Both tests should still pass with the same dates, 2026-03-15 and 2025-07-04.